The anchor_* view id constants (alignItems, class, justifyContent, placement, type) do not match where the resource ids sit in the sequence. Views or attributes looked up by these ids can resolve to the wrong entry. The constants should line up with the real resource ids so anchor lookups work.

Right now the five anchor ids run from 2131296329 to 2131296333. The animated_* ids begin at 2131296318. The ids appear to be handed out in name order, and "anchor" sorts before "animated". So the anchor block should fill 2131296313 through 2131296317, which ends just before animated_animation_name. Their current values fall outside that run and probably collide with ids given to later names in this class. I still need to check that, and also check that nothing else already uses 313–317. I only want to renumber these five. Shifting the rest of the class to match the anchor values would touch far more entries and would not match the resource table.

The class comment says consumers keep the old values until they are recompiled. So every module that references anchor_* has to be rebuilt along with this fix. A test should confirm that every id in R$id is unique. It should also confirm that resolving each anchor constant through the resource table gives back the expected name.